The ad loader's field and accessor names say the wrong thing. The downloaded description shown under "Czytaj więcej" lives under a "link text" name, though it is the ad's body text and has nothing to do with the link URL. The per-frame GIF delay array is reached through accessors called "placeholder". The GIF decoder is stored as a "listener". Anyone reading the ad download code or the menu has to guess what these values are. Please give them names that match what they hold, with no change in behaviour. The public accessor for the description is called by the menu and the tests, so its new name is one callers must use.

AdLoader keeps its download results in fields that AdLoadTask fills through static package-level getters and setters. The names are misleading in three places. The `linkText` field holds the UTF-8 body the task reads and nulls out when empty. AdMenu uses it to decide whether to offer "Czytaj więcej" and shows it in an alert, so it is the ad's text, not a label for `linkUrl`. `getPlaceholder` and `setPlaceholder` actually get and set `delays`, the array the task fills from `getFrameDelay(i)` at the same index as each frame. The `listener` field is a `GifDecoder` that the task creates lazily and then calls `decode`, `getFrameCount` and `getFrame` on. None of these is a listener or a placeholder.

This is a pure rename. The accessors become `getText` and `setText`, `getDelays` and `setDelays`, and `getGifDecoder` and `setGifDecoder`, and the fields become `text` and `gifDecoder`. The `delays` field already has the right name, so only its accessors change. I could keep the old accessors as deprecated aliases, but every caller is in this project, so I'll move all of them at once and avoid two names for the same thing.

The public instance `getText()` keeps its `state != 3` check and its ConnectionException. The constructor and the reset path still null the field at the same points. After the rename, `getText()` sits beside a static `getText(AdLoader)`. These are legal overloads with different arity and staticness, the same pattern `getLinkUrl` already follows, but I'll check the call sites resolve to the intended one. The same goes for the other pairs.

Outside this file, AdLoadTask has to switch to the new static accessor names. That covers clearing the images and delays before gc, storing and emptying the text, and the GIF decode loop. AdMenu's two `getLinkText()` calls become `getText()`, and so do the AdTest calls. I'll also search the rest of the project for any leftover uses of the old names, since anything missed should fail to compile rather than misbehave. The existing AdTest cases are what should pin this down. They cover the "Dwa bilety" text check, the read-more alert matching `frames.getText()`, and "Następna reklama" producing a different text. Behaviour must stay identical, so those tests should pass with only the renamed calls.